The model class for one trophy plus its chosen exchange quantity is spelled "Exchangge", with a doubled g. The misspelling spreads through the presenter's field and accessors, the view interface, the activity, the adapter and the view holder. The name is hard to search for, looks like a typo to anyone reading it, and invites new code that mixes the two spellings. I want the class and every identifier derived from it spelled "Exchange" consistently. Exchange quantities, coin totals and the save request must behave exactly as they do today.

The presenter holds a list called exchangges. setExchanges fills it with one Exchangge per Trophy, each starting at quantity 1. getExchangges hands that same list to the adapter, and the adapter shares it, so later quantity updates show after notifyDataSetChanged. changeExchangges finds the item with indexOf, sets its quantity, and then sums quantity × change_coins and the quantity count before calling chanage(int, String) on the view. save and the counting method build Wawa entries from each item's good_id, quantity and fictitious flag. The behaviour is fine. The only problem is the misspelled type name and everything named after it.

This is a pure rename. The class becomes Exchange and its constructor follows. The presenter's field becomes exchanges, the getter getExchanges, and the mutator changeExchanges. Loop variables and parameters drop the extra g as well. I am not changing any logic. That includes the reference-based indexOf lookup, which depends on Exchange not overriding equals, the swallowed exception in changeExchanges, and the "ypz" log lines. I fix the misspelling in the class comment, and in the comment explaining the indexOf behaviour, so the docs match the code. I'm deliberately leaving the view method name chanage as it is. It is also misspelled, but it is overloaded on the view interface and implemented by the activity. Renaming it too would widen the change past the one name this task is about, and it is better handled separately.

Several other files have to move with this one. The ExchangeView interface declares chanage(Exchangge, int), so its parameter type changes. ExchangeActivity implements that method and calls getExchangges and changeExchangges, so both calls need the new names. ExchangeAdapter stores a List<Exchangge>, indexes it in onBindViewHolder and takes its size in getItemCount. ExchangeViewHolder imports the class, keeps a field of that type, and passes it back through chanage on both the plus and the minus button. The class file is renamed to match the class, since Java requires a public class to live in a file of the same name. Its package stays the same, so imports only change the simple name. I still need to search the whole project for any leftover reference to the old spelling. That includes layouts, other presenters, and anything that might reach the class by name, such as serialization or reflection. Any of these would break at build time or at runtime.

The main edge case is the reference-identity lookup in changeExchanges. The adapter and holder must keep passing the very element taken from getExchanges, not a copy. A rename doesn't alter that, but it is the property most easily broken by a careless edit.

A test should pin down behaviour, not names. Set trophies with change_coins of 30 and 50 and check that the initial total is 80. Raise one item to quantity 2 through changeExchanges using the element from getExchanges, and check that the view receives 110 and a count of "3". Then check that save produces Wawa entries with the expected good_id and quantity. If the build passes and these values hold, the rename is complete.